In the search fragment, the third parameter of the `onSuccess` overrides is named `integer`. That says nothing about what it holds. In the paged voucher search it is the number of the next page to request, and zero or null means there are no more results. Readers have to work this out from the comment and the branch. The parameter should get a name that says what it means in every `onSuccess` override in this fragment. Behaviour must not change.

Three `onSuccess` overrides in this fragment take a third parameter called `integer: Int?`. The voucher search callback checks it against null and zero. When it is non-zero, it builds a new call with `Voucher.querySearch(filter, filterLocation, integer)` and hands that to `searchRequest?.setCall`, so that `loadNext()` fetches that page. The comments around that code already treat it as a page number, but the name does not. The promo detail callback and the like-toggle callback, which receive `DranoToPromoDetail` and `JsonObject`, declare the same parameter and never use it.

I'll rename the parameter to `nextPage` in all three overrides. I'll also update the comment that refers to "page `integer`" so it matches. Kotlin allows an override to use a different parameter name from the interface it implements, so this touches only this file. Callers use the arguments by position, so nothing else has to follow. A named-argument call would be affected, but only the interface method is called, not these overrides, so this does not matter here. Changing the callback interface itself to use the same name would be nicer. It would spread the edit to every implementer, though, and it probably still needs a look across the project, so I'm keeping this to the file. I'm renaming the two unused parameters too, so all three overrides read the same. Otherwise the odd name would linger in this file.

Logic is untouched: it is the same null and zero check and the same `querySearch` argument. The existing behaviour of loading the next page when the value is non-zero, and stopping on null or zero, is what a test would pin down. It should pass unchanged.